The background task upload service uses bare numeric resource ids for its notification strings, its small icon and the states it broadcasts. Those numbers are only valid for one particular build of the resources. As soon as a string, drawable or id is added or removed, they can point at the wrong resource or at nothing. The result is wrong notification text, a crash on lookup, or broadcasts the receiver no longer recognises. The service should refer to its resources by name, so that it keeps working after resources change and stays consistent with the other services and the receiver.

In `TaskDataService.onHandleIntent` I see five strings loaded through `getResources().getString(...)` with literal ints in the 21315586xx range: the title, start text, progress pattern, success pattern and failure pattern. Later, `String.format` fills the progress, success and failure patterns with `task.getDetail()`. The state broadcasts are also literal ints, all in the 21317550xx range, for started, connecting, writing per attachment, complete and error. The small icon set on success is 2130837536. None of these literals is tied to a name, so nothing keeps them correct when the generated resource table changes.

The cause is that these values are generated ids that get reassigned whenever resources are added, removed or reordered. A shifted string id could load an unrelated string. If that string has no `%s`, `String.format` quietly drops the task detail. A stale id can also throw `Resources.NotFoundException` before the notification is built. A shifted state id is worse, because `CommonReceiver` compares the incoming extra against the same kind of literals in its if-chain. Sender and receiver would drift apart, and the progress indicator would never be turned off.

I will replace every literal with its named reference: `R.string.notifition_*` for the texts, `R.id.action_status_*` for the states, and `R.drawable.abs__ic_cab_done_holo_dark` for the icon. That needs the app's `R` class imported. I won't copy the current numbers into local named constants. That would only hide the same fragile values, and it would not fix the dependency on one build. The `notifition_` spelling looks odd, but I keep the resource names as they are rather than renaming them here.

The same pattern appears in `MenuDataService`, `TaskCommentDataService`, `TaskSendAttachmentService`, `ReportDataService` and `CommonReceiver`. They need to switch together so that senders and the receiver compare identical symbols, including `R.id.action_comment_status_complete` and `R.id.action_request_report_successed`. Any other code still holding literal ids probably needs the same treatment and still needs a look. One subtlety: the receiver uses if/else comparisons rather than a switch, so it does not depend on `R.id` fields being compile-time constants. Its existing toast messages per branch are outside this task, so I leave them alone.

A test should check that each named string in the service resolves, and that the progress, success and failure texts accept one string argument from `String.format` without error. It should also check that the states broadcast in order (started, connecting, then writing per attachment, then complete or error) carry values that `CommonReceiver` matches in the expected branch. In particular, started should turn the indicator on and error should turn it off. Finally, the success notification should build with the named drawable as its small icon.